The five mobs renamed in Minecraft 1.13 (evoker, vindicator, illusioner, iron golem, snow golem) are still handled under their pre-1.13 ids. Spawners given for them carry ids the 1.14+ game no longer uses. A spawner that already holds a mob's current id, such as minecraft:iron_golem, is not recognised by the editor. The evoker and vindicator spawn eggs are not treated as eggs when used on a spawner. The plugin should store and recognise the current ids everywhere. The old names should still work as input and give the very same item, so that the results stack.

Today the entity module treats the pre-1.13 ids as canonical. In type2id, EVOKER maps to minecraft:evocation_illager, IRON_GOLEM to minecraft:villager_golem, SNOWMAN to minecraft:snowman, and the illusioner and vindicator map to their _illager forms. id2name and id2type are keyed the same way. The aliases map reads as "name a user types → canonical name", as the mushroom_cow → mooshroom entry shows. For the renamed mobs it points the other way: typing iron_golem turns into villager_golem. A give command with the modern name therefore writes the old id into the spawner. Meanwhile a spawner that already holds minecraft:iron_golem finds no entry in id2type or id2name, so the editor probably cannot resolve it.

The cause is the choice of canonical id, not a missing lookup. The game since 1.14 only knows evoker, vindicator, illusioner, iron_golem and snow_golem. Every place the plugin writes or reads an id should use those. The old names then belong only on the input side, as aliases.

I could instead add the modern ids alongside the old ones in id2name and id2type. That would make the editor open, but it leaves two ids per mob and no clear answer to which one the give command writes. Worse, giving by the old name and by the new name would yield different NBT, so the items would not stack. Keeping one id per mob and flipping the five alias entries avoids that. villager_golem, snowman, evocation_illager, vindication_illager and illusion_illager become keys that resolve to the modern names, matching how mushroom_cow already works. The type keys in type2id stay as they are, including SNOWMAN; only the ids they map to change.

The edge cases are around input forms. The alias keys are bare names, so a prefixed old name like minecraft:snowman only resolves if the prefix is stripped before the alias lookup. I believe that already happens, since the prefixed mushroom_cow case works today, but I will confirm it. Case also matters, since "Evoker" is typed capitalised. I also need to check whether spawners placed earlier still holding an old id like minecraft:villager_golem get mapped through the aliases when read. If they do not, the editor would stop recognising them, and that needs a look before I finish. The default max health table near the aliases may be keyed by id or by type, so I will check it too.

Outside this file, the egg list must name the modern items: evoker_spawn_egg and vindicator_spawn_egg replace the _illager egg names, so those eggs are caught when used on a spawner. Any other place that hardcodes an old id or name needs the same treatment. The existing give test compares against Entity.type2id, which would just follow whatever the map says. It should assert literal ids instead.

Tests should pin several things down. Giving iron_golem, minecraft:snow_golem and Evoker stores minecraft:iron_golem, minecraft:snow_golem and minecraft:evoker. Giving villager_golem, minecraft:snowman and evocation_illager produces items that stack onto those same slots, with amount 2 and no extra slot used. A spawner placed with minecraft:iron_golem in SpawnData and SpawnPotentials opens "Edit Spawner", shows "Iron Golem", and keeps that id after Save. Using evoker_spawn_egg on another player's spawner is cancelled, just like the zombie egg.